The deactivation dialog's digest callbacks need to fill three texts and a packet logo that live in the progress header layout, but the header binding offers no way to reach them. Without access to these views, that dialog variant cannot show its digest content.

Today the progress header binding exposes the progress bar and the toolbar root through getFirstDialog, but nothing for the labels label_two, label_three, label_four or the image deactivate_packet_view_11. The deactivation dialog's digest callbacks, probably written against a binding that named these views directly, need them in variant 0 of the layout. I add plain getters that look each view up from rootView by id when called. I don't cache them in fields, because not every layout variant probably contains them, and a lazy lookup keeps construction unchanged for the others.

The edge case is a variant that lacks one of these ids: findViewById returns null there, so callers must handle null rather than assume the views exist. The getter for the image is named getLabelFive even though it returns an ImageView; the reason for that name is unclear, so the callbacks' expected names still need a look. A test should inflate variant 0 and check that each getter returns the right, non-null view of the right type. It should also check that another variant yields null without crashing.